AppScreens' two constructors take a parameter called `state` that is stored in the `countryCodeState` field. From a call site it is unclear what the state holds. The parameter should say it carries the country code, so callers can tell what to pass without reading the constructor body.

Both constructors of AppScreens take an `E_2` navController and a `U_2` named `state`. Each assigns `state` to `this.countryCodeState`. The first constructor also takes routeId and the viewModel, and the second fixes routeId at 0. The generic name hides what the holder means, and it doesn't match the field it fills. Other route classes in this pass get the same cleanup: ProfileRoute's `state` becomes `authState`, BarcodeArgsRoute's becomes `payload`, and the `str`/`mutableState` parameters in several lambdas are renamed after their fields.

I'm renaming the parameter to `countryCodeState` in both constructors, the same as the field. That means the assignments need `this.` to stay unambiguous, and they already have it. The rename changes no parameter order, types, field names or routeId handling. Java callers pass arguments by position, so no call site should need editing, though a quick compile check is worthwhile. Behaviour is unchanged, so no new test is needed. Existing coverage of route selection, including the routeId default branch, should still pass as is.